Several camera test screens (TOF calibration, Polaris dual calibration, and probably others) no longer build. They expect the shared camera utility class to offer helpers it does not have yet. These helpers read little-endian integers and floats out of calibration binaries, copy bundled config assets and whole folders to storage, push a file to the persist partition through the HAL client, and save grey or 16-bit raw frames as viewable images. The utility class needs to provide these so the calibration and verification flows compile and can parse, stage and dump their data again.

CameraUtil already has file helpers: deleteFile, saveYuvAsPng, and, going by how it is used in the same class, a readFileToBytes reader and a dumpPreview writer that saves a byte array to a path. The callers have moved on to a small set of names. PolarisDualCalibrationTest reads width, height and intrinsics with bytesToInt and bytesToFloat over inclusive byte ranges. TOFCalibrationTest copies its config with copyAssetToFile and reads the TOF bin with readFileToBytes. Neither bytesToInt, bytesToFloat nor copyAssetToFile exists on CameraUtil, so the build breaks. The other helpers, for copying folders, writing to persist and dumping images, probably serve the other calibration screens that still need checking.

For the byte parsing I take the comment's contract literally: from..to inclusive, least significant byte first. Looping i from to down to from and shifting left by 8 each step puts data[from] in the low byte. Masking with 0xFF keeps sign extension from spreading into the value. The helper does not enforce four bytes. A wider range silently drops the high bytes and a narrower one gives a smaller value. Every caller I know passes four-byte ranges such as 22..25 and 6328..6331. bytesToFloat is then only Float.intBitsToFloat over the same int, so both share one byte-order rule.

For copying I avoid adding stream code in several places. copyAssetToFile opens the asset as assetDir + "/" + fileName and uses Files.copy with REPLACE_EXISTING after creating destDir. IOException is logged rather than thrown, which fits how the activities call it. I need to check that the project's minimum API allows java.nio.file. copyFileSafe reuses readFileToBytes and dumpPreview, so a missing source just does nothing. It does hold the whole file in memory, which is acceptable for calibration-sized files. copyDirectory recurses through folders. It logs and returns when listFiles gives null, which covers a missing folder or a plain file.

writeFileToPersist is a thin wrapper over OplusHalClientJNI.writeFileToPersist that logs the paths and result and treats 0 as success. I keep the JNI instance as a parameter so callers own its lifetime.

For images, saveAsBmp writes a standard 8-bit BMP. The header is 14 bytes, the info header 40 and the grey palette 1024, and it uses a little-endian ByteBuffer. Rows go bottom up, padded to a multiple of four, and the padding is skipped by moving the position forward. The grey array must hold at least width*height bytes or put throws. rawToBitmap reads 16-bit little-endian samples and stops early if raw is short. The maximum starts at 1, so an all-zero frame becomes black instead of dividing by zero. Each value is scaled to 0..255 and copied into R, G and B with full alpha.

Beyond this class, the caller renames in TOFCalibrationTest, PolarisDualCalibrationTest and TOFVerificationTest have to land together. I also need to confirm that File, Files, IOException, ByteBuffer, Bitmap, Context and OplusHalClientJNI are imported here. Tests should check that bytesToInt on bytes 01 00 00 00 gives 1 and that a high byte of 0x80 gives a negative int. A float written with floatToIntBits should read back equal. The BMP should have 'BM' at its start, file size in bytes 2..5, and data offset 1078. Odd widths should pad correctly, an all-zero raw frame should not crash, and copyDirectory should reproduce a nested tree.